The SDK's request helpers take the app id and the English-language switch from the host game's shared settings. The SDK therefore cannot run without that game's settings class, and an integrator has no single SDK-side place to set these values. The refresh, pay, device, auth and locale requests, and the review dialog's verification request, should read the app id and language preference from the SDK's own client configuration. Request contents must otherwise stay the same, so that the SDK can ship as a standalone library.

Each builder in SdkRequestUtils (buildRefreshParams, buildPayParams, buildDeviceParams, buildAuthParams, buildLocaleParams) puts SharedSettings.appId under "app_id". buildLocaleParams also sends langId "1" only when the default locale's language contains "en" and SharedSettings.englishEnabled is true. Otherwise it sends "0". These are static reads from a settings holder that belongs to the game. Elsewhere the SDK is moving its resources to its own package: ReviewDialog now imports com.melsano.sdk.R. The config these requests depend on has to move with it.

I'll point every app_id read at ClientConfig.appId and the language check at ClientConfig.autoLanguage. The condition keeps its shape: the locale check AND the flag. An English locale with the flag off must still produce langId "0". I could keep a forwarding field in SharedSettings, but that would leave the SDK tied to the game class. I'd rather have one source the integrator sets directly. The flag's new name reads a little differently from "englishEnabled", so I still need to confirm it is meant to gate the same behaviour. I also need to confirm it gets set before any locale request goes out. Otherwise English users silently fall back to "0".

ReviewDialog builds its own params map with app_id, and it needs the same switch so every signed request agrees. I still need to check the other SDK classes for leftover SharedSettings reads. I also need to check where the game initialises the app id, so the value lands in ClientConfig before the first request. A test should set ClientConfig.appId and assert that each builder emits it under "app_id". It should also cover langId: "1" for an "en" locale with autoLanguage on, "0" with it off, and "0" for a non-English locale.